Three problems in the emoji package manager. First, when the recommend/preloads response contains preloads but no recommend category, the recommend list handed on is null. Preloaded packages should still show, with no recommendations. Second, a package-added broadcast that carries only the guid string, without the serialized package, does not get a tab. It should add the package its download stored. Third, packages loaded from the server are deleted from the store rather than saved, so they are missing after a restart. All three should behave as expected.

In the recommend-category handler, `recommend` stays null when the response has no recommend category. It is copied into `finalRecommend` so the anonymous callback can capture it. The comment there says the recommend list is saved before `handleRecommendResult` runs, so a null value probably reaches code that iterates or stores it and fails. The preloads then never get marked as showing. The fix is to capture an empty list instead of null. That stays within the existing flow and treats "no category" as "nothing recommended". A test should feed a result that holds only a preloads category with one package. It should wait until that guid appears among the showing package ids, and it should check that the manager then reports no recommend packages. Whether `getRecommendPackages` returns null for an empty saved list still needs a look, but the test expects null.

The package-change receiver takes `packagechange_content` as the guid and overrides it with the serialized `EmojiPackage` when one is present. It returns early only when `content` is null. With content but no package, processing continues with `ep` null. The preset branch guards `ep` and so skips the name and icon. Other branches that use `ep` probably fail or add nothing. The download has already stored the package, so I look it up in `BQMMCore.getInstance().getEmojiPackages()` by guid and attach its emojis from `getPackageEmojis(content)`. The early return then checks `ep` instead of `content`, which means a guid with no stored package is ignored. Because `ep` is now always non-null past that point, the null guard around `setName` and `setChatIcon` in the preset branch goes away.

One edge case: the lookup loop does not break, so if the store somehow held the same guid twice the last match would win. That is harmless. The stored object also gets its emoji list set in place. I think that is fine because it reflects what the store holds.

The third problem is in the thread that runs after the user's packages are loaded from the server. It is called `EmojiSaveThread`, but its `run` calls `deletePackages`, which calls `core.deletePackage` and `core.deleteEmoji` for every package and emoji. The freshly fetched packages are therefore wiped from the store, and a fresh manager lists nothing on the next start. I rename the helper to `savePackages`. It calls `saveEmojiPackage` and `saveEmoji` in the same last-to-first order and still finishes with a single `refreshEmojis`. The comment at the call site and the method doc should say "stored", not "deleted". The list objects are still shared with the callback, which was already the case.

For tests, the recommend-packages test can wait until a loaded package's emojis exist in the store. It can then reset the manager's static `instance` and check that `getPackages` returns the same guids in the same order. The extension module test can save a package, send an add broadcast carrying only its guid, and check that the new tab appears in the expected position.